Kotlin code in the matches package cannot write `MatchPagination.serializer()` the way it does for other Kotlin-serializable types. A `when` over a pagination also cannot cover match-day and period paginations without an `else` branch. Both should work from Kotlin, so callers stop casting and adding fallback branches.

Today MatchPagination is an open abstract Java class. Its serializer is reached only through the static `Companion` field of type `PaginationCompanion`, so Kotlin has no `MatchPagination.serializer()` the way it does for real companions. It also cannot know that MatchPaginationMatchDay and MatchPaginationPeriod are the only subclasses, so a `when` on a pagination needs an `else`. I make the class `sealed` and have it permit exactly those two, which recent Kotlin versions should treat as exhaustive. MatchPaginationPeriod is already final. I still need to check that MatchPaginationMatchDay is final, sealed or non-sealed, and that it sits in the same package, or the `permits` clause will not compile.

For the serializer I add a static `serializer()` that delegates to `Companion.serializer()`, where DtoSerializerSelector picks the subclass. I make it generic over `T extends MatchPagination` with an unchecked cast, rather than returning `KSerializer<MatchPagination>`. The reason is that MatchPaginationPeriod's own static `serializer()` hides it, and both need the same generic shape for the hiding to compile. The cost is that a caller choosing the wrong `T` fails later with a cast error, not at the call. A test should round-trip both subclasses through `MatchPagination.serializer()` and through `MatchPaginatedResult.serializer(...)`. It should also check that a `when` over both subclasses without `else` compiles from Kotlin.